In the everyday marks group adapter, the field that holds the de-duplicated mark keys for each item is named as though it held marks. Its own doc comment calls it keys, and it sits beside the grouped values list and is filled from a local list of grouped keys. The mismatch makes binding code misleading. The field should be named for what it holds, with behaviour unchanged.

The adapter keeps two parallel lists that are rebuilt on every setData. One is the grouped values list. The other, currently groupedMarks, holds the key lists without repeats for each item, and its doc comment says exactly that. In the setData loop each entry comes from a local newGroupedKeys, and in binding it is passed to holder.bind alongside groupedValues.get(position). So "marks" is the wrong word. Readers could mistake it for mark values, especially since markValues is a separate list passed in the same call. Renaming it to groupedKeys pairs it with groupedValues and with the local it is built from.

This is a pure private-field rename: the declaration, the reset in setData, the add in the loop, and the get in binding. Since the field is private, probably nothing outside the class refers to it. I'll search the file to make sure no other use is missed. The index alignment with markKeys and the loop bounds stay as they are. There is nothing new for a test to pin down beyond existing binding behaviour, which should keep passing unchanged.